On the visit application details screen, the test grid and the examination grid both show the prescription's medicine pictures instead of their own content, so a doctor cannot tell tests and examinations apart. The response already carries the application's items. They should be split between the two grids by item id: ids below 1400 are tests, 1400 and above are examinations. Also, when the details request fails, the screen should show the failure message and stay empty rather than trying to render missing data.

Right now setView builds a four-slot pics array. Slot 0 holds the case pictures, and slots 1, 2 and 3 all point at data.medicines.pics, as the code comment itself admits. Of those three, only the prescription grid is actually correct. The items list on VAppdetails is never read, so the test and examination grids just duplicate the prescription.

I'll loop over data.items once and sort each entry into one of two lists: itemId strictly below 1400 goes to the test list, everything else to the examination list. I'll then convert both lists to arrays for slots 2 and 3. I skip null entries in both branches, because a null would otherwise land in the examination list and break the grid adapter. I'm not guarding the list itself: I'm extending setView's stated precondition to require a non-null items, matching how profile, cases and medicines are already treated. Whether the server always sends items probably still needs a look.

In the message handler, the visit_appdetails case currently casts result.getData() and calls setView unconditionally. On a failed request that will likely throw or render garbage. I'll call handleObjResult first and break out if it returns false; it shows the error message, and the views stay empty. A test should check that itemId 1399 lands in the test grid and 1400 in the examination grid. It should also check that null items are dropped, that an empty items list gives two empty grids, and that a failed result never reaches setView.